When the batch server sends a file and the peer reports missing packets, the server resends them and asks again. That follow-up request names the wrong block and last sequence, so the exchange can stall or misfire. It should name the block and sequence the peer just reported.

In the server's send path, the handler gets the peer's miss report, resends the missing packets, then builds a new missDataConfirmRequest. Today it fills that request from the handler's own `block` and `this.seq`. Those fields track where sending has got to, which need not match the block the peer is checking. This is probably most visible on a short last block, or once the handler state has moved on. The peer then gets a confirmation request for a block or sequence count it did not ask about, and the retry loop ("repeats until the peer reports no misses") breaks down.

The fix is to echo the peer's own report. I use `resBlockNo`, the block number already read from the response, and the last sequence number taken from the same buffer (3 digits at offset 38 via ByteBufExtractor.getStringToInt). I read these from the response rather than trying to correct `block` and `seq`, because the response is what the peer is actually asking about. I still need to confirm that offset 38 is the last-sequence field in this message layout. A test should have the client drop a packet while the server sends a file, check that the repeated confirm request carries the reported block and sequence count, and check that the file arrives intact.